The rewarded ad controller is out of step with the rest of the ad code. Call sites across the module disagree on where the shared ad configuration class lives: this file imports it from one package and the rewarded helper from another. The load-callback type and the event reporter's close-reporting methods have since been renamed. Rewarded ads should build against the same configuration class, load-callback type and close-reporting calls as the interstitial code. What gets reported on close and how loading behaves should not change. Until this is done the controller breaks the build for every ad format.

Right now `RewardedAdController` imports `AdConfig` from `app.settings`, while `RewardedAdHelper` takes it from `app.config`. Having one class spread across two packages is the real problem. The other ad files are moving to a single `ads.config.AdConfig`, so I point this import there as well and do not keep a second path alive. The controller also stores its load callback in `loadListener` with the type `AdLoadCallback`, and `load(AdLoadCallback)` carries the `@Override` annotation. Once `AbstractAdapter` declares `load` with the renamed listener type, both the field and the override have to use `AdLoadListener`. If not, the override no longer matches and the class stops compiling.

The reporter calls follow the same pattern. The close path in the ad-hidden handling calls `AdEventReporter.reportAdClose`, and `reportMaxAdEventWithUnit` calls `reportAdCloseDetail`. I move these to `reportAdapterClose` and `reportAdapterCloseTest`. That matches `MaxInterstitialWrapper.notifyHidden`, which uses `reportAdapterCloseTest` with the same argument order: format, network name, source, ad unit id, extra. I pass every argument through unchanged. That covers the format string "rewarded", the waterfall name, test size and latency, with -1 when there is no waterfall, plus the creative id, revenue, elapsed show time, timeout and retry. I am not adding anything or reordering anything, so the telemetry stays the same. The null-ad branch in `reportMaxAdEventWithUnit` still sends empty network and unit strings.

Other things stay as they are. The fallback-reward logic after close is untouched, and `load` still replaces `loadListener` on every call, so only the latest callback hears results. Other files are changing in the same sweep, among them the helper's `currentAd` type and the interstitial helper's field names. Any other reference to the old names probably still needs a look. A test should confirm that the module compiles. It should also check that closing a rewarded ad reports once through the renamed method with the same arguments as before, that a null `MaxAd` still produces empty strings, and that a second `load` call sends results only to the newer listener.